The EPG refresh path won't build: it reads the current time through a call that the kotlinx-datetime `Instant` type no longer supports. I need it to compile again and still take one shared "now" as the cutoff, so the programme repository refresh can run and be tested.

`refreshAllUrls` takes one cutoff in epoch milliseconds before it starts the per-url `async` jobs. That way every url is judged against the same instant rather than drifting while the jobs run. The cutoff comes from `Instant.now()`, and kotlinx-datetime does not accept that call. The library wants the current moment from a `Clock`, so the fix is to read it from `Clock.System.now()` and import `Clock` in place of `Instant`. The value is still taken once, up front, and still converted with `toEpochMilliseconds()`, so the cutoff behaves the same.

I could drop to `System.currentTimeMillis()` or pass a `Clock` in as a parameter. Staying with kotlinx-datetime keeps the code consistent. An injected clock would mean changing the signature and every caller, and the new repository test already builds its guides from real wall-clock time. The test should refresh against a local server, for both plain and gzipped guides, and check that programmes around the current time come back.